Several doc comments, such as those on FileUtils and on the dashboard presets in ComposeRow, speak of "the tree" ("the tree's effects", "the tree's ProgramScreen", "the tree names none"). Nothing in the code explains that term, so it confuses readers. The comments should describe the code in its own terms.

Right now the FileUtils object doc says its steps are what "the tree's effects" call. The doc on `body` calls ProgramScreen "the tree's ProgramScreen". In ComposeRow, the ITEMS comment says "the tree names none" before calling the entries placeholder addresses. Nothing in these files defines "the tree", so the phrase points at nothing a reader can find. I want to drop it and keep the useful part of each comment: which caller uses the step (ProxyStartupEffect id 2, BinRefresh, ComposeRenderer case 3 or case 1) and that the dashboard URLs are placeholders.

I am only trimming wording, not rewriting the comments. The references to specific callers still carry meaning, and recasting them would risk saying something untrue. This is documentation only: signatures, annotations and bodies stay as they are, so behaviour cannot change. A test has nothing new to pin down beyond the project still building. Other files probably use the same phrase, and I should search for "the tree" across the project so the wording ends up consistent.